When a test converts selected handwriting to typed text, the fontified word comes out wrong. Each character box is shifted vertically by the last argument, and the line's layout metrics are thrown away. The typeset word should stay on the line where TextLayout placed it and keep the baseline and x-height it was laid out with.

Today the Robolectric shadow of Segment_fontified reads its last two floats as a scale and an offsetY. It clones each character rect from the list, adds offsetY to its y coordinate (r[1]), and returns the handle that put gives for the result of Ops.fontify. Both parameters are really the baseline and the midline shift. TextLayout has already placed the boxes on the line, so adding a vertical offset moves every box a second time. The scale value is never used, and neither value reaches the segment. Anything that later reads the segment's baseline or midline probably gets a default.

My fix is to keep the rects as they are (still cloned) and have Ops.fontify build the segment. I then store base and mid on the returned Seg before putting it. For that, Seg needs base and mid fields. I need to check that it has them or add them, and that the shadow's other getters return them. A Javadoc on the method will record the parameter meaning. The test should pin down that converting encircled English handwriting typesets the words on the line they were written on. After that it should check that colour and font changes each undo in one step, and that "To drawings" turns the strokes into drawings.